The data binding mapper for the scratchers module looks up its two layouts, the game scratch fragment and the scratch layout, through a module-specific holder class, ScratchersLayouts. The sibling mappers for wallpaper, the ad feed and the magic camera module are being moved in the same way. Those mappers should resolve layout IDs from the app's own R.layout, so every mapper reads the same integers that are compiled into the application's resources. Without that, layout inflation and binding can get out of sync across modules.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource ID to an internal constant, LAYOUT_GAMESCRATCHFRAGMENTSCRATCHERS or LAYOUT_SCRATCHLAYOUTSCRATCHERS. The inner sKeys map ties an encoded string key to the same layout ID. Both tables get their IDs from ScratchersLayouts.game_scratch_fragment_mirorio and ScratchersLayouts.scratch_layout_mirorio. The binding framework will probably match these entries against the integer it receives from inflation, so they have to equal the IDs the app uses at runtime. A separate holder class is one more thing that can drift from the real resource table.

The fix is to reference cn.umvandroiduq.ptctsalloy.R.layout directly with the same field names, and to drop the ScratchersLayouts import since nothing else in this file uses it. I will use the fully qualified name and no import. That matches what the wallpaper, ad-feed and magic camera mappers are getting, and it avoids clashing with any other R that might be in scope. The switch over the internal constants, the SparseIntArray size of 2, the HashMap capacity and the string keys all stay as they are. I will not touch or interpret the encoded keys.

I still need to check a few things. ScratchersLayouts may be used elsewhere, and if it becomes unused it could be deleted. Both layout names must actually exist in the app's R.layout, or the build breaks. A useful test would inflate each of the two layouts through DataBindingUtil and assert that it gets the matching binding class: ScratchFragmentBinding for the game scratch fragment and ScratchLayoutBinding for the scratch layout. It should also check that a lookup by layout ID returns a non-default value in INTERNAL_LAYOUT_ID_LOOKUP.